In the splash screen activity, the variable named `bitmap` actually holds the asset InputStream, while the decoded image sits in `bit`. This makes the "no splash, skip" check look like it tests the image. The names should say what each value is, with no change in behaviour.

Today the splash activity opens `htb/splash_l.png`, or `htb/splash_p.png` in portrait, from the assets into a variable called `bitmap`. It decodes that into `bit`, closes the stream and sets the image. Afterwards `if (bitmap == null)` decides whether to log the missing-splash message and jump to `toGameActivity()`. That check really asks whether the asset could be opened. An `IOException` from `open` leaves the variable null. Because of the name, a reader thinks it asks whether decoding produced an image.

I'll rename the stream to `stream` and the decoded image to `bitmap` so the check reads as what it is. I won't rework the control flow in the same pass. This is a naming cleanup, and the null test on `stream` stays exactly where it is. The same tidying fits the HTTP code: drop a redundant cast on `iter.next()`, and rename `xmlCode`, which holds the JSON body, to `jsonString`. A test should confirm the same path is taken both when the splash asset exists and when it is missing.